The two record store names, used for the saved game and for the options, live in `DeviceConfig` under the names `fontFamilyA` and `fontFamilyB`. Those names suggest font settings, so anyone reading `GameSaver` or the story tests has to work out that "font family A" is really the save slot. That is confusing and invites mistakes when someone touches fonts or persistence. The fields should have names that say what they hold. The on-device store names ("hqrms" and "hqsms") must not change, so that existing saves and options still load.

Right now `GameInitializer` sets `DeviceConfig.fontFamilyA` to "hqrms" and `fontFamilyB` to "hqsms". `GameSaver` passes them straight to `RecordStore.openRecordStore`. The A name is used in `save`, `loadGame` and the first save-existence check. The B name is used in the options-existence check, `saveOptions` and `loadOptions`. Nothing about fonts goes through these two fields in the places I'm touching, so the names are simply wrong for what the fields do. That makes the save code hard to read and easy to break.

I'll rename the two static fields in `DeviceConfig` to `saveStoreName` and `optionsStoreName`. Every reference has to follow: the initializer assignments, every `openRecordStore` call in `GameSaver`, and `StoryTriggerTest`. That test uses the save name in `saved()`, in `deleteRecordStore` and in an `openRecordStore(..., false)` check. I'm keeping these as plain static fields set by the initializer rather than turning them into constants. The rest of `DeviceConfig` follows the same pattern, and a pure rename keeps the change mechanical. The string values stay exactly "hqrms" and "hqsms". Changing them would orphan record stores already written on devices, and players would lose their saves and settings. I should still search the project for any other use of the old field names, in case other code reads them, before I call the rename complete.

Behaviour should stay identical, so the existing tests are the check. `saved()` has to find the save store by the new field name. The declined-prompt test deletes that store and expects nothing to be saved. The accepted-prompt test expects the store to exist with at least one record. If those pass, the save path is wired correctly. A short assertion that the two fields still hold "hqrms" and "hqsms" after initialization would pin down compatibility with stores written earlier.